The comment-cache manager talks to its DAO through single-letter calls such as g(), a(), b(), e() and f(). It is impossible to tell from reading whether a given line inserts, updates, queries or deletes. The same pattern appears in the other database managers. I want every call to use the DAO's descriptive insert, update, query and delete API, with unchanged behaviour, so that the code can be read, reviewed and maintained against the library's documented interface.

CommentCacheManager does three things. On save, it looks up an existing row with getCommentCache2 using roleId, targetId and type. If none is found, it inserts the entity. Otherwise it copies the content onto the stored row and updates it. getCommentCache2 builds a query with those three equality conditions, limits it to one result and fetches a single entity. deleteCommentCache2 builds a delete query on the same three conditions and executes it. Both the lookup and the delete log elapsed time. deleteCommentCache2 also catches any exception and prints its stack trace. The problem is that every DAO step is an opaque one-letter method, so none of these meanings can be read from the code.

I am mapping each call to its descriptive counterpart. The cached entity paths become insert and update. For queries, g becomes queryBuilder, the condition-list a becomes where, Property.a becomes eq, the integer a becomes limit, e becomes unique, and d becomes list. For deletes, the b().b() pair becomes buildDelete followed by executeDeleteWithoutDetachingEntities.

I am deliberately not folding save into a single insertOrReplace. That call would decide between insert and replace by primary key, not by the roleId/targetId/type triple, and could change behaviour. I am also keeping the non-detaching delete rather than switching to a variant that clears cached entities, so semantics stay the same. Keeping limit(1) in front of unique matters, because unique probably throws when more than one row matches.

The same mapping has to be applied consistently in the other managers: LocalCollectManager, FeedNotifyManager, ArticleCommentNotifyManager, and probably others. There, the ordering b(Property) becomes orderDesc and Property.d becomes lt. Each of those needs a careful look so that nothing ascending turns descending.

Tests should pin down three things:
- Looking up a missing triple returns null.
- Saving the same triple twice leaves one row holding the newer content.
- Deleting removes only rows that match all three fields.